When an app-usage window is split across days, the loop variable is named as if it held milliseconds, yet every app's mAh, CPU and wakelock figures are multiplied by it. Readers will take that for a bug. The code should say plainly what the per-day value is, with behaviour unchanged.

For each day that `StatFormatter.splitByDay` yields for the usage window, the collector multiplies each app's `mah`, `cpuMs` and `wakelockMs` by the paired value and passes the result to `DatabaseProvider.addDayUsage`. That value is called `overlapMillis`, and the comment only says "overlap value". A millisecond count used as a multiplier on milliamp-hours and CPU time would inflate the figures enormously. So the name either hides a real bug or misdescribes what the value is. The multiplication only makes sense if the value is the day's share of the interval, probably a fraction that sums to one across days. I still need to check `splitByDay` to confirm it returns that and not raw overlap milliseconds.

If it does return a share, the fix is naming only. I rename the variable to `dayShare` and reword the comment. The arithmetic and the `toLong()` truncation stay the same, and no other file has to change. A test should check that a window inside a single day records the full figures. It should also check that a window crossing midnight splits them by time proportion, with per-day values adding back up to the originals, apart from the truncation of the CPU and wakelock longs.